Tapping a push notification opens MainActivity directly, which skips loading the project document. The main screen now expects that document to be handed to it by the launcher screen. Notification taps should go through the same launch path as a normal app start, so the app opens with its data loaded.

Right now sendNotification in MyFirebaseMessagingService builds its intent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The launch flow has moved. SplashActivity is now the launcher: it loads the project document through SplashViewModel and then starts AppActivity with the model in the "bundle_app" extra. A notification that goes straight to MainActivity bypasses that step, so the main screen would open without its ApplicationModel. I could build an AppActivity intent here, but the service has no model to put in it, and loading the document inside the messaging service would duplicate what the splash screen already does. Pointing the intent at SplashActivity reuses the existing loading path.

I'll keep the CLEAR_TOP flag. The comment beside it still names MainActivity, so it needs updating, and the rest of the service probably needs a look too. Whether MainActivity should stay at all is a separate check. A test should fire sendNotification and assert that the pending intent's component is SplashActivity.